When a new mixed search starts, the result quality from the previous search carries over. The reset clears the error, query and results, but not the quality. If the last completion was TEMPORARILY_DEGRADED, the new search looks degraded or still loading before any of its own results arrive. Each new search should start with no quality.

In MixedSearchState, starting a search cancels any pending request, nulls errorCode, sets query from the search model and makes results a fresh empty list. It then notifies the listener and issues the request. The quality field is only written in onRequestComplete, and the comment there says it stays until the next completion. Since isLoading is true while quality is TEMPORARILY_DEGRADED, a degraded answer from the old query leaks into the state shown for the new query. The listener is told about the change before the new request exists, so it probably reads the stale value.

The fix is to null quality in the same reset block as errorCode, before the listener is notified. I also need to update the completion comment so it says the value lasts until the next search or completion. Resetting it in the callback instead would leave the gap open. MixedSearcher has the same reset in its search method and needs the same change. A test should complete a search with TEMPORARILY_DEGRADED, start another one, and check that quality is null and isLoading no longer follows the old value.